When a user opens a stock-in order (入库管理, e.g. order RK202405060001) and the app then requests the product detail link from the backend, a failed request goes completely unnoticed. The user is left waiting with no feedback. Instead, the app should tell the user something went wrong, for example by showing the server's error ("Not Found") as a toast, just as other failures are reported.

In BillDetailModel, the request for the product detail link has an onFailure handler with an empty body. On a non-success status, or a network error, nothing reaches the presenter, so no error path runs and no toast is shown. The fix is to pass the failure on through the existing callback, calling callBack.onErrorResponse with an Exception that wraps the Throwable and keeps its message. The presenter and view probably already turn onErrorResponse into a toast for other failures, so I am reusing that path rather than building new UI in the model. I still need to confirm that the message the view toasts comes from the exception's getMessage, and that for a 404 the HTTP client's error message is "Not Found". If the error is null, error.getMessage() would throw, which is worth checking.

For the test in StockTest, I load the bundled backend-data.json from BackendServer's classpath. I remove the "/employee/sc_get_productdetail_url" path so the test server answers with not-found, write the result to a temp file, and point BackendServer.DATA_PROPERTY at it. After restarting the backend, the test opens 入库管理, taps the order, follows the pending work, and asserts that the latest toast reads "Not Found". A finally block clears the property and restarts the backend, so later tests get the normal data back.